The order details screen is cluttered with needless noise when it shows the scheduled pickup date and time and the car details. It builds throwaway FormatHelper objects just to format the pickup date and time, and it adds redundant String casts on the car's make, model and licence plate. This code should be cleaned up so it reads clearly, with no change to what the user sees.

In the branch that doesn't convert the pickup time through TimeZoneHelper, the activity creates a new FormatHelper instance on each line just to call formatRelativeDate and formatTime on the order's pickupTime. If those helpers are static, creating an instance is pointless and reads as though the helper holds state. I'll call them through the class instead, and that still needs a check that both methods really are static on FormatHelper. Otherwise the call won't compile. The car details line casts carInfo.make, model and licensePlate to String before putting them into an Object array for String.format, which is redundant. Null still passes through the cast, so dropping it leaves the output the same, including the "null" text the comment describes for missing parts.

Neither edit should change what the user sees. A test should confirm that scheduledDateText and scheduledTimeText show the same strings for a given pickupTime, and that carDetailsText still renders "brand - model - registration" with a null part printed as "null".